Some names in the "mine" fragment do not say what they do. The EventBus handler for the student-update message is just called `Event`, and its parameter is a bare `string`. The camera permission request code is called "camera and location", but only the camera permission is ever asked for. This misleads anyone reading the permission flow or the event wiring. The names should describe what the code does, and nothing about how it behaves should change.

In MineFragment, a sticky, main-thread EventBus subscriber named `Event` takes a String. It calls `getCurrentUser()` only when that String equals "更新学生信息成功". EventBus finds subscribers through the annotation and the parameter type, not the method name, so I can give it a name that says what it handles, `onReceiveStudentUpdate`, and call the parameter `msg`. Sticky mode and the exact string comparison stay as they are. One thing still needs a check: if the project uses an EventBus subscriber index or reflection that is tied to the old method name, that would need updating too.

The request code constant is 4. It is used when the camera item (position 0) is chosen and again in the re-prompt when permission is denied. That re-prompt only runs if `somePermissionPermanentlyDenied` is false. Both calls ask only for `Manifest.permission.CAMERA`, so "AND_LOCATION" is wrong. I'll rename the constant to `RC_CAMERA` and keep the value 4, so any check on the request code still matches. The doc comment already calls it the camera code. The same naming cleanup applies to a few other classes that use vague local names. Their logic stays the same. A quick check should confirm two things: the camera prompt still appears, and the student-update event still reloads the user.